The event list content class types its selected-item state with an unclear name, V.Z_2, and builds its dismiss callback from a selection-clearing class whose name is tied to that same opaque type. The neighbouring screens, nav host and content lambdas are moving to the standard Compose MutableState and shared app.habit types. This class needs to match them, so callers can pass a plain Compose state and the code stays readable and consistent with them.

Right now the kind 0 constructor of EventListContent2 takes selectedState as V.Z_2. Inside invoke, selectedRef is cast to V.Z_2 twice: once as selection, which feeds EventSemantics and the remembered dismiss callback, and once as menuSelection for the menu branch. The dismiss callback is a ClearSelection built around that selection. The other files replace V.Z_2 with androidx.compose.runtime.MutableState throughout, for example in SortSwitchRow and the AppNavHostLambda constructor. So this class is now the odd one out. Its constructor signature no longer matches what callers hold, and its casts name a type the rest of the code has stopped using.

I will retype the constructor parameter and both casts to androidx.compose.runtime.MutableState, written fully qualified like the sibling files. I will also switch the dismiss callback to ClearValueAction, which probably clears the state's value the same way ClearSelection did, but over a MutableState. I am keeping the remember logic as it is. The dismiss slot is still created only when empty, so it keeps the first selection object it saw, and semantics still rebuild only on eventChanged or an empty slot. Every caller of the kind 0 constructor has to pass a MutableState now, and those call sites still need a look. A test should build kind 0 with a real mutableStateOf holding a CountEvent, invoke the dismiss callback, and check that the value is cleared. It should also check that the menu branch reads the same state object.